The membership plan definition JSON adapter does not build because its imports and name-options table point at packages that are not the Moshi library. Plan definitions need to parse through the real Moshi API again, with the same field names and order.

Right now `MembershipPlanDefinitionJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package and `Util` from `moshiinternal`. None of those is where Moshi lives. The options table is typed as `lg_2` from an unrelated `com.amap` package and is built with `lg_2.K(...)`. What that class is remains unclear, and nothing else in the adapter should depend on it. I could keep `lg_2` and only fix the other imports, but then `selectName` would take a foreign type. So I'm pointing every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and building `options` with `JsonReader.Options.of`.

The seven names have to stay in exactly the same order, since the `when` branches and mask bits depend on position. Index 3, `duration_days`, maps to bit 8. The sibling adapters for entitlements, trial member and spirit config get the same import cleanup. Any remaining adapters probably need a check too.

A test should parse JSON carrying all seven keys. Another case should leave out `duration_days` and confirm it falls back to its default through the mask path.